The shared quiz test helper only checks that exactly one choice is marked green and that the toast agrees with the tapped button. It never knows which option is actually correct. So a quiz whose answer key is wrong, or that highlights the wrong button, still passes. Each quiz test should state the expected right answer for every question. It should then verify the exact marking of all four buttons and the exact toast text against that key.

Today playSet taps a choice and then scans the four CHOICES buttons. It asserts each is disabled and counts how many carry drawable_select_true_border, expecting exactly one. It then reads the latest toast: "Correct Ans:" means the tapped button must be green, and otherwise the toast must be "Incorrect Ans:" and the tapped button red. Every check is relative to whatever the activity chose. The test accepts any single green button and trusts the toast to say whether the tap was right. A broken answer key or a mis-indexed highlight goes unnoticed, and only the final score in assertMarks gives any signal.

I'll give playSet a String of answer digits before the varargs taps, one character per question, and read answers.charAt(i) - '0' as the right option. For each button c, the expected background is the true border if c + 1 is the right answer. It is the false border if it was the tapped one. Otherwise it is the plain question border. That also covers a correct tap, because the true-border branch wins. The toast becomes a direct equality on "Correct Ans:" or "Incorrect Ans:". Every caller needs its key string. The correct/wrong counts already asserted in assertMarks must match the number of positions where taps equal the key, so each string needs checking against those counts. Callers I haven't checked probably need the same update.